The view lookups in the activities and adapters are cluttered with explicit casts on every `findViewById` result, such as `(ListView)`, `(Button)`, `(TextView)` and `(TagFlowLayout)`. The casts are redundant and add noise. IDE lint also flags each one as a redundant cast. I want these lookups tidied across the project so the widget-binding code is shorter and cleaner. Behaviour must stay exactly the same.

In this activity, `initWidget` binds `lv_category`, `lv_tag` and `btn_next` with explicit casts. The two list adapters do the same inside `getView` when filling their `ViewHolder` fields: `text` and `item_layout` in one, `text_tag` and `tag_layout` in the other. Both `Activity.findViewById` and `View.findViewById` are generic on the return type, probably because the project compiles against API 26 or later. So the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts and leaving the assignments as they are. I keep the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns `Object` and still needs it.

An alternative is view binding or a helper method, but that would be a larger change than this cleanup calls for. The same edit is repeated across the other activities, including `SelectTrademarkCategoryActivity`, `SearchActivity`, `ReleaseActivity` and `LoginActivity`. I'm also shortening the fully qualified xUtils `Callback` references in `RegisteredTrademarkActivity` to use an import.

One edge case matters: inference only works when the result is assigned to a typed variable or field. A call chained directly off `findViewById` would still need a cast or an explicit type argument, so those spots need a look. Remaining places should probably be found by a search. There is no behaviour to test. A clean compile, plus a quick run through each screen to confirm the views still bind, is the check.